In the exams list, an exam whose score rounds to 0% does not display 0%. Its progress indicator, track colour and percent text keep whatever a previously bound exam left in the recycled row, so users see another exam's progress. A zero score should show as 0%.

In the bind method of ExamsAdapter, the percent is produced by roundToInt. The code then sets the progress on percentIndicator, sets the grey track colour, and writes the percent text, but only when percent is not 0. RecyclerView reuses view holders, so a row that earlier showed, say, 75% keeps that progress and text when it is rebound to an exam that scores 0. A fresh holder likely shows its layout defaults instead. Either way the row is wrong. The fix is to drop the guard and set all three views on every bind. 0 is a valid progress value, and "0%" is the right text. I prefer this to adding an else branch that resets each view, because that would duplicate the same three calls.

The colour-band logic after this block is keyed off the same rounded percent and stays as it is. I still need to check that its lowest band gives a sensible colour at 0, and that the indicator's max and the context field are fine. A test should bind a holder at a non-zero percent, rebind it at 0, and assert the progress is 0 and the text reads "0%".